The menu-group binding no longer lines up with its base class. ProfileBinding's profile field and its group-name text view now go by different, more generic names, so this binding still writes and reads the old fields and probably no longer compiles. It should bind a DrawerMenuGroup's title, title visibility and avatar visibility exactly as before, against the base class's current field names.

MenuGroupBinding2 stores the group in setProfile, marks dirty bit 0x1, and on execute reads the group back into a local. It then sets the title text and the title visibility on menuGroupName, and the avatar visibility on avatarImage. The base class's fields are now called mProfile and titleText, so profile and menuGroupName no longer resolve. Several sibling bindings are moving to generic view names like titleText, textView and secondButton at the same time, so this is one case of a wider rename. I only rename the references and keep the local variable profile inside executeBindings, since it is local and does not clash with the field. I leave avatarImage alone, and I still need to check that ProfileBinding really declares it under that name.

The behaviour must not change. An empty title hides the title with GONE, but a null title leaves it VISIBLE with null text. An empty item list hides the avatar, while a null list leaves it VISIBLE. The dirty mask 0x3 that gates these calls stays as it is. A test should bind a group with an empty title, a null title, an empty list and a null list. It should then check the text and visibility on titleText and avatarImage, and that setProfile followed by executeBindings picks up the new group.